In the Apps8 list adapter's view-holder creation, each view type builds its item view into a single-use local variable and then copies that into `itemView`. The extra variables add noise without any purpose. The branches should read as direct assignments so the method is easier to scan, and behaviour must not change.

The switch on `viewType` handles cases 1 through 4: special, video, ranking and column. Each case builds the matching item view (`Apps8ListSpecialItemView`, `Apps8ListLivmediaItemView`, `Apps8ListRankingItemView`, `Apps8ListColumnItemView`) with `mContext` and `module_data`. It stores that view in a local named after its type and then assigns the local to `itemView`. The locals are never read again, so I can assign the constructor result straight to `itemView` and keep the comments, the `break`s and the final `new RVBaseViewHolder(itemView)`.

This is purely cosmetic. Construction order, arguments and the returned holder all stay the same. An unrecognised `viewType` behaves exactly as it does now: `itemView` keeps whatever value it had before the switch, probably null, and I am not touching that path. I also am not merging the cases into a factory, because that goes beyond a readability cleanup. No other code needs to change. A test would check that each type 1–4 yields a holder whose view is of the matching class.